The plugin test and the parser test each compute, in their own way, the list of top-level element types in a parsed file while skipping whitespace-only nodes. This duplicated logic can drift so the two tests no longer measure the same thing. Both tests should get this list from one shared place in the test support code, so they always agree.

FuncPluginTest builds the list inline. It walks `file.getChildren()` on the PSI side, skips children whose text is blank, and records `child.getNode().getElementType()`. FuncParserTest has a private `topLevel` that walks `file.getNode().getChildren(null)` on the AST side with the same blank filter. These are not quite the same. PSI `getChildren()` on a file probably leaves out some leaf tokens that the AST walk keeps, so a top-level comment could show up in one list and not in the other. I want one definition, and the AST walk is the more complete and predictable choice. So I move the parser test's version, unchanged, into FuncTestSupport as a public static next to `errors` and `tree`, with a short doc comment about the whitespace rule.

The parser test then drops its private copy and its ArrayList import and imports the helper statically. The plugin test calls it through the class, and its PsiElement and ArrayList imports go away. Because the plugin test now uses AST children, I need to check that the wallet.fc expectation still holds. That means the include, pragma, const, global and six FUNCTION entries with nothing extra, such as comment tokens. The existing assertions are what pin this down, and I won't change the expected lists.